The speed-dating widget (TelriNexWidgetKiwi) has fallen behind the shared libraries it uses and no longer builds against them. The call listener moved to another package. The SVGA view renamed its play, stop and dynamic-image methods. The scrolling tip text changed its controls. Temp parameters such as "speed_dating_obj" are now read from the app API cache instead of the presenter's controller. The widget should build again and behave as before: play and stop the matching animation, fill the avatar images, scroll the tip lines, and pick up a dating object that was handed over.

Right now the widget calls the SVGA view through playAsset, an unclear one-letter p() to stop, and setDynamicImages. It drives callingTextView with stopScroll, startScroll and release, imports CallListener from app.call, and in onAfterCreate reads the handed-over TelriNex through presenter.getController().getTempData("speed_dating_obj", true). The sibling widget TelriNexWidgetAuthT, TelriNexPresenter and RecommendAdapter are all moving to the same newer surface at the same time. So the cause is a shared API rename plus the move of temp data into ServiceProvider.getAppApi().takeCache. None of it is a behaviour change I want in this widget.

I will follow what the sibling code uses rather than write local wrappers or keep the old controller path alive. That means loadSource for both places that start the speed-type animation, stopAnimation in stopSvgaAnimation, and parseDynamicImages with the same map and the same true flag. The dating object is read with takeCache("speed_dating_obj", true), as TelriNexWidgetAuthT and the presenter's "speed_dating_from" read already do. Keeping the true argument keeps the take-once meaning the old call probably had. I should still check that takeCache really removes the entry, because a second widget or a recreated one must not pick up a stale object. The cast and the null case stay the same. An empty mediaType still finishes before the dating object is used.

For the tip text, refreshing contents becomes stop, setTextList, restart, so new lines replace old ones without two scroll loops running at once. On teardown I call stop where release used to be. I still need to check whether the text view's new API has anything else that must be freed, such as posted callbacks or listeners. If it does, stop alone may leak a handler after the widget is gone. The count-down handler cleanup and the EventBus unregister stay where they are.

Everything else depends on the libraries compiling with these names: the new call package, and the SVGA and text view methods. A test should check four things. The matching screen starts the speed-type animation. stopSvgaAnimation stops it. The avatar key "img_touxiang" reaches the dynamic images. A TelriNex stored under "speed_dating_obj" is consumed by this widget and gone for the next read. A test should also confirm that destroy leaves no scrolling running.